Screens like OtherOutStockActivity, the login screen and the other module activities cannot be reached through ARouter. Today navigation is tied to concrete activity classes. Each screen should be openable by a stable route path so modules can navigate without depending on each other's classes.

Right now OtherOutStockActivity is a plain AppCompatActivity that binds activity_other_out_stock and uses OtherOutStockViewModel. It has no route metadata, so ARouter's annotation processor never registers it, and a lookup by path would find nothing. The same holds for the other screens: LoginActivity, GetGoodsActivity, PutAwayActivity, MoveListActivity, and the BaseBindingActivity subclasses under new_modular. I could keep explicit Intents with class references, but that keeps the coupling I want to remove. Annotating each class with @Route is the least intrusive fix. It leaves the activity bodies untouched.

Paths have to be unique, and ARouter takes the first segment as the group. I'm using "/modular/..." for the old package tree and "/newModular/..." for new_modular, with names taken from the class, such as "/modular/OtherOutStock". Some other things still need a look: whether the ARouter dependency, the annotation processor and the module-name argument are in the build, whether ARouter is initialized in the Application, and which callers should switch to build(path).navigation(). A test should check that each path resolves to its activity.